The generated Realm proxy classes declare `createDetachedCopy` with a cache parameter typed as a raw `Map<RealmModel, RealmObjectProxy.CacheData>`. This no longer lines up with a parameterized cache type, which produces raw-type warnings or signature mismatches. Every model's proxy should accept the properly typed cache map.

In each model proxy, for example `AmDatPerfilAlertsWhatsApp`, `AmInfografia` and `AmComisiones`, `createDetachedCopy` takes `Map<RealmModel, RealmObjectProxy.CacheData> cache`. That leaves `CacheData` raw. The body guards first: it returns null when `currentDepth > maxDepth` or `realmObject` is null, and the cache is consulted after that guard. Because `CacheData` is generic, the raw form probably causes unchecked warnings, and it may clash with a caller or mediator that passes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. A raw map is not a subtype of the parameterized one, so a mismatch there would break compilation.

My fix is to parameterize the signature as `CacheData<RealmModel>` in every proxy and leave the bodies alone. I could add casts or `@SuppressWarnings` at the call sites instead, but that would only hide the mismatch. The same signature has to change uniformly across all model proxies, including ones not listed here. I also still need to check that any mediator dispatch and the cache lookups inside the bodies compile against the typed map. A test should detach an object at maxDepth 0 and 1 and confirm that the copies and the null cutoffs behave as before.